Mapping numeric arrays to colours in byte format only works for components 0–127. A value such as 200 becomes a negative byte, and the Color constructor then rejects it. The full 0–255 range should map to the expected colour, for three-value, single-value grey and four-value alpha inputs, so real image data converts without errors.

Right now mapUsingByteFormat calls byteValue() on each Number and passes the result straight to Color's int constructor. byteValue() keeps the low 8 bits as a signed value, so 200 comes out as -56. The constructor takes 0–255, and with a negative argument it throws, so only 0–127 map. The fix is to read that byte as unsigned by masking it with 0xFF before building the Color. I mask at each call site instead of switching to intValue(). The method's contract is byte format, meaning the low 8 bits, and masking keeps that: 200 stays 200, and -56 also becomes 200. With intValue(), out-of-range numbers would throw instead of wrapping.

All three branches need the mask. That covers the RGB case, the single-value grey case where the same component is used three times, and the alpha case. Null input and other lengths still return null. The Javadoc needs rewriting, since it currently says only 0–127 map. ByteArrayToColor has the same signed-byte problem with raw byte[] input, so I'm fixing it the same way. Tests should check that 200 maps to component 200, that 255 and 0 map to themselves, that alpha 128 is kept, and that a negative Number such as -1 maps to 255.